The two pairing tests in WiFiPairControllerTest each carry their own copy of the same pairing run: set the home network and key as the target, point at the dongle's access point, set the reconnect network, start pairing, collect the result code from the callback, and wait up to 15 seconds. The second test also builds a Wi‑F‑Fi configuration by hand, in the same way DongleTestEnv does when it joins the home network. This duplication makes new pairing scenarios tedious to write and easy to get subtly wrong. Each test should state only what is particular to its scenario.

Right now both tests in WiFiPairControllerTest run a pairing the same way. They make an AtomicInteger starting at -1, call setTargetNetworkConfiguration with DongleTestEnv.HOME, a key, 2 and false, set the target device to DONGLE_AP, set the reconnect AP to HOME, and start pairing with a PairCallback. That callback stores 0 on onConfigSucceed and the code on onConfigFail. Then they wait with runUntil for a result of 0 or more, for up to 15000 ms. The only real difference between the two runs is the key: "wrong" in one test and HOME_KEY in the other. On top of that, pairingStartedOnTheDongleApSendsTheKey uses WifiManager and WifiConfiguration itself to join the dongle AP, with quoted SSID and key and WPA_PSK. DongleTestEnv.setUp already has this exact block for joining HOME.

I want to pull the pairing run into a private helper, pairHomeWith(key), that returns the final code. Each test then asserts on the return value. Creating the controller stays outside the helper. The second test has to build its controller only after the phone is already on the dongle AP, has settled, and idle() has run. If the helper created the controller, that test would lose its point, because it checks that pairing works when started from the AP. So the helper uses the existing mController field, and each test assigns it first. The wait bound stays at 15000 ms and the callback mapping stays the same. The helper only returns result.get() once the wait is over, so each assertion still checks the same value it checked before.

For the Wi‑Fi join, I am moving the configuration block into a public static DongleTestEnv.join(ssid, key) and using it both in setUp and in the second test. Inside join I get the WifiManager from RuntimeEnvironment.getApplication() rather than a passed context, so callers need no Context. In setUp this should be the same application as the local app, which probably makes it equivalent; I'll confirm that when I look at setUp. Once join exists, the test file no longer needs its imports of Context, WifiConfiguration and WifiManager.

I considered taking all the target parameters into the helper, or a full builder. Neither earns its keep while every test pairs toward HOME through DONGLE_AP. A helper that takes just the key matches what actually varies between tests. If a later test needs another target network, it can widen the helper then.

One edge case is the -1 sentinel. If pairing never calls back, runUntil times out and the helper returns -1 as before; whether runUntil throws on timeout, and so stops before the return, needs a look. In either case a hung pairing fails the assertion and is not mistaken for success. In the refused-key test, the assertion on the first request's password and the wait for the phone to be back on HOME both stay after the helper call, so their order is unchanged.

No new behaviour is under test, so both existing tests should pass unchanged in meaning. The refused key should still give CODE_PSD_ERROR and send "wrong" to the dongle, the phone should rejoin HOME, and the renderer for DONGLE_UDN should still be null. Starting from the AP should still give 0 and send HOME_KEY. If either test changes outcome after the refactor, the helper's order of calls or the controller's lifetime has drifted, and that is what to check first.